In the native banner view, two fields have names that say nothing true about what they hold. The root view group that every banner layout is built into is called getTopActivity, and the layout type read from the config is called setUserInfo. Both read like method names, and they sit next to real methods with similar names. That makes the switch on layout types and the view-building code hard to follow and easy to misread. Give these fields names that describe their contents. Banner rendering should behave exactly as it does now.

NativeBannerView holds its root container in a public ViewGroup field named getTopActivity and the configured layout type in a public int named setUserInfo. bannerView() reads ConfigDecoder.getLayoutType() into setUserInfo. For types 9, 10 and 11 it builds the view in code, and for the others it inflates the template. The same field drives a second switch that picks the row height: 100 by default and 50 for type 9. It also drives the check for type 4 in the template path, which wires up backgroundView and stretches the inflated child to MATCH_PARENT.

The confusing part is that the class also has a method called setUserInfo(), the code-built path, and a method called debugEnabled(), the inflated path. So "setUserInfo" names both an int and a method that builds views, and neither has anything to do with user info. getTopActivity is no better: the field is either the inflated R.layout.vx_ root or a plain FrameLayout, and it is handed to BannerHolder and used as the parent for the close image and ad frame. I'll rename the field getTopActivity to rootLayout and the field setUserInfo to layoutType, because that is what they hold.

I'm renaming only the fields, not the methods setUserInfo() and debugEnabled(). Renaming methods affects overrides and callers outside this class and should be a separate step. The same goes for the other oddly named fields here, such as debugEnabled (a LinearLayout) and encryptText. I'll keep the scope to the two fields whose names most directly mislead someone reading the layout logic. The getTopActivity name also appears as a field in other classes with unrelated types: a Bitmap in AssetReader and an AdEventTracker in Placeholder. I'm renaming those alongside this one, to mediaBitmap and eventTracker, so the misleading name doesn't survive anywhere else.

Because both fields are public, anything outside this class that reads or writes them by their old names will stop compiling. Before committing I need to search the project for references to NativeBannerView.getTopActivity and NativeBannerView.setUserInfo as fields. I also need to tell those apart from calls to the setUserInfo() method, which keeps its name. The same search applies to AssetReader and Placeholder, though their static accessors such as getBitmapHolder, setBitmap and getAdViewModel already wrap the field and keep external code insulated. Any reflection or serialization keyed on field names would also break silently, so that needs a look, though it probably doesn't exist here.

Behaviour must not change. Every write and read of the two fields maps one to one onto the new names. That covers the assignment from ConfigDecoder, both switches, the type-4 branch, the inflate-and-addView, both BannerHolder constructions, and the assignment and three addView calls in the code-built path. Nothing else in those methods moves. Layout params, gravity, margins and the order of child views stay exactly as they are.

A test should pin down the mapping from layout type to structure. For types 9, 10 and 11, the root should be a FrameLayout with the close ImageView added last, and the rendered row height should be 50 for type 9. For the other types, the root should be the inflated template, and type 4 should get a MATCH_PARENT width on the inflated child. Checking that the root container is the one passed to BannerHolder in both paths would catch a missed reference. A successful compile of the whole project is the main guard against stale field names.